Auto-turning slide shows keep running when the screen that holds them is not in view. The card template's slide show on the 悦读 (readme) media menu is one case: it turns every 3 seconds whether or not the menu is shown. The same goes for the news list's focus slides, the special topic header and the home screen's slide area. Each should turn only while its screen or tab is actually shown. It should stop when the user leaves or switches tabs and pick up again on return. Otherwise it wastes work, and the user comes back to a slide they never saw arrive.

The readme menu's card template puts its focus items in a LoopRecyclerViewPager that advances on a timer, every 3 seconds. Nothing seems to tie that timer to whether the menu is in front. It probably starts when the slides are bound and then keeps posting itself on the main looper for as long as the view exists. Because of that, a fragment the user has left behind keeps scrolling.

The lifecycle signals I want are the ones BaseFragment already exposes. onFragmentPause and onFragmentResume cover the host screen going away and returning. onTabPauseFragment and onTabResumeFragment cover a sibling tab taking over. View attach and detach is not a good trigger, because a fragment kept by a pager stays attached while another tab is shown, so the slide show would keep turning. Activity onPause alone misses tab switches. So the readme fragment should stop the pager's turning on either pause callback and restart it on either resume callback. The same idea applies to SlideNewsView in the news list and on the home screen, and to SpecialTopView. There the home activity's own pause and resume have to reach the slide view.

There are edge cases. Resuming must not schedule a second timer on top of an existing one, or the slides would turn twice as fast after each round trip. Pausing or resuming before the slides have loaded must be harmless. A show with a single item has nothing to turn to. The tab callbacks and the fragment callbacks can interleave, so stopping twice or starting twice has to be idempotent.

For the readme case I'll seed the server with two news items, 161 and 162, under menuid 16 with slide set. Then I show the 悦读 media menu and wait until the LoopRecyclerViewPager reports getActualItemCount of 2 and has children laid out. The check for whether the show "turns" is a small helper. It reads computeHorizontalScrollOffset, idles the main looper for 4 seconds (more than the 3-second period), and compares the offset again. I use the scroll offset rather than a current-item index because this pager is a RecyclerView. The test then walks through both pairs of callbacks in order. After onFragmentPause the show must not turn, and after onFragmentResume it must. It must again not turn after onTabPauseFragment and must turn after onTabResumeFragment. That pins down that each pause stops the show and each resume restarts it.

The other slide shows get matching tests in their own suites. Those tests set qtime to 1 so the show turns every second. After idling 1.5 seconds they compare the ChildViewPager's current item, which must stay the same while paused and change after resume.